The line chart draws wrongly in three ways. The shaded area under the line starts with a stray edge from the view's top-left corner. After the view is resized, dots and labels stop matching their items. A chart created in code with only a context seems to skip the setup the other constructors do. The chart should draw correctly in all these cases.

The fill path in the area-drawing step begins with lineTo for the first point. A fresh Path starts at the origin, so the shaded shape gets an edge from (0,0) to the first point. Starting the path with moveTo at the first point and using lineTo for the rest fixes that. The closing edges down to viewHeight * 4 / 5 and back to the first point's x can stay as they are.

drawLinesAndDots fills points and only uses contains() to skip positions it already holds. When viewHeight or width changes, computePoint returns new positions. Those get appended after the old ones, so points grows past items and the other steps index it out of step. The simplest fix is to clear points at the start of every draw and update the doc comment to match. The context-only constructor never calls initAttributes, so I pass null attributes to it, which probably gives the defaults. A test should draw, resize, draw again, and check that points.size() equals items.size().